The home module has a remote-scene selection screen whose layout, activity_remote_scene_selection, uses data binding. The module's binder mapper does not know that layout, so inflating it cannot produce a binding, and the screen cannot open. The remote-recording flow starts with picking a scene such as "异地" on this screen. The binding must resolve so the user can pick a scene and go on into the meeting.

DataBinderMapperImpl maps layout ids and their "layout/..._0" tags to binding implementations. Today it covers fragment_home, activity_scan_input_zxing and fragment_home_example, in both getDataBinder and getLayoutId. Any other layout gets null or 0. The remote scene selection activity binds activity_remote_scene_selection, so its binding lookup fails. The new MeetingTest launches RemoteSceneSelectionActivity, finds the rvSelectRemoteType list and clicks "异地". None of that works until the mapper knows this layout.

The fix follows the existing pattern. I import ActivityRemoteSceneSelectionBindingImpl. In getDataBinder I add a branch that checks both R.layout.activity_remote_scene_selection and the "layout/activity_remote_scene_selection_0" tag. In getLayoutId I add the matching tag-to-id line. Both methods have to change together, or tag-based lookup and id-based lookup would give different answers. The tag string must match the root tag of the layout exactly, and the binding Impl class still needs a look to confirm it exists under that name. The real check is the meeting test: the scene screen inflates, the list shows "异地", and clicking it opens MeetingActivity.